In the resource list row binding, the local variable holding the distance formatter is called `twoDigitFormat`. Above 10 miles it uses the integer pattern, so the name misleads anyone reading the code. It should get a name that describes what it actually holds.

When a resource has a usable distance and a non-empty address, the view holder picks a DecimalFormat. It uses `R.string.pattern_int` when `distanceInMile` is above 10.0 and `R.string.pattern` at or below 10.0. It then fills `distanceTextView` through `R.string.distance`. The variable is named `twoDigitFormat`, but one branch is explicitly the integer pattern. The name only fits the other branch, and even that probably depends on what `pattern` contains, which I would have to check in the resources. I rename it to `distanceFormat`. That is neutral about precision and says what the formatter is for.

This is a pure rename of a local. The branch condition, the chosen patterns, the `R.string.distance` call and the visibility handling all stay exactly as they are. Only the declaration and its single use in the `format` call need to change. No other references exist outside this block. Behaviour does not change, so no new test is needed. Any existing check on the distance text at, below and above 10 miles should still pass unchanged.